On the release screen, swiping left or right moves between the today, history and succeeded pages. The swipe handler records the current page as bare numbers rather than the page states it switches to, so the stored state can drift from the page on screen. After every swipe, the stored state should always match the page being shown.

The swipe handler picks a branch by comparing mState with STATE_TODAY, STATE_SUCCEED and STATE_HISTORY. It then calls refreshUi with one of those constants but assigns mState a literal 0, 1 or 2. The code pairs STATE_SUCCEED with 2, STATE_HISTORY with 1 and STATE_TODAY with 0. That is probably how the constants are declared, but I still need to check the declarations. If any value differs, the next swipe would enter the wrong branch, or none at all. Even if they match today, the two sets of values can silently fall out of step later. So I am assigning the same constant that I pass to refreshUi.

I could instead have refreshUi set mState itself. But it may also be called from the click handlers, which might manage state differently, so I am keeping this change local to the swipe logic. A horizontal move that is not more than DISTANT in either direction still leaves mState alone. A test should check two things. From each of the three states, a swipe in each direction leaves mState equal to the page passed to refreshUi. Three swipes in the same direction return to the starting page.